The status filter container in the filter bottom sheet appears at the wrong times, or not at all. It should appear only for a daily listing where the deposit account type is selected. The visibility check needs to read the current deposit/account-type value.

Today this branch of WalletOptionsUpdater sets the visibility of the status filter container in AllPaidWaitFilterBinding. It shows the container only when `daily` is true and the view model's current value equals FilterDateState.DEPOSIT. Otherwise it hides it with 8, and 0 makes it visible. The value currently comes from `dateState.d()`. That is probably not the field that holds the deposit selection, so the check compares against the wrong state. The sheet's `accountTypeHolder` looks like the holder that actually carries it.

I'll keep the condition and the 8/0 mapping as they are and only switch the source to `getViewModel().accountTypeHolder.getValue()`. A null value is not DEPOSIT, so it hides the container. That seems correct before anything is selected. I still need to confirm that accountTypeHolder exists on that view model and holds FilterDateState values. A test should cover daily with DEPOSIT (visible), non-daily with DEPOSIT (hidden), and daily with another state or null (hidden).